The extractor managers for plane slices, sphere slices, isosurfaces and cylinder slices each keep their unstructured-mesh extractor in a field called `unstructuredExtractor2`. The "2" suffix means nothing to a reader. It suggests there was once a first extractor, or that a second one exists somewhere, and neither is the case in these classes. Every one of these managers also has its own `ijkExtractor`. I want each field to carry a name that says what it extracts in that manager, so the code reads clearly and the next person doesn't go hunting for a missing counterpart. Behaviour must not change.

Today the plane slice manager holds a single `MiPlaneSliceExtractUnstructured` in `unstructuredExtractor2`. The field is set in the constructor's switch when the mesh type is VOLUME_MESH_UNSTRUCTURED. It is then used in three ways. It is returned by `getUnstructuredExtractor()`. Its null check picks the branch in `setExtractorCallback`, `extractSurfaceMesh`, `extractScalarSet` and the vec3 extraction. And it is the only source for `extractLineMesh`, which returns null when the field is null. The hexahedron and IJK cases go through `ijkExtractor` and the casting getters.

The problem is only naming. The "2" suffix suggests a pair of unstructured extractors, but there is just one. The sphere slice, isosurface and cylinder slice managers repeat the same pattern, so the confusion is shared and should be fixed across all of them together.

I'm choosing a name that states what the field holds in its manager: `planeSliceExtractor` here, and `sphereSliceExtractor`, `isosurfExtractor` and `cylinderSliceExtractor` in the sibling classes. One option is to simply drop the suffix and keep `unstructuredExtractor`. That is defensible, since the public getter is `getUnstructuredExtractor()`. But the field comment already says "Unstructured Extractor", and the type name already says Unstructured, so naming the operation adds more information. Another option is to hoist a shared field into `MxExtractorManager`, the way `ijkExtractor` appears to be inherited. That would need a common supertype for the unstructured extractor interfaces, and the subclasses call type-specific methods such as `extractLineSlice` and `extractSlice` with different arguments, so it goes well beyond a rename. I'm leaving the public getter names untouched so callers outside these classes keep compiling unchanged.

The semantics have to stay the same. The field is private, so every reference lives inside its own class, and each one needs renaming: the assignment in the constructor, the getter body, every null check and every call site. In `extractLineMesh` the early return on a null field must remain, because non-unstructured meshes have no line mesh. In the isosurface manager, the line-mesh method only evaluates `getIsoSet` when the extractor is non-null. After the rename that guard should still protect the later dereference, since a null `isoSet` returns early. I'll keep that ordering exactly as it is. In the cylinder manager the field is also used in `extractSlice2` and `getScalarSet`, so I need to go through the whole file there, not just the hunks that are obvious.

Beyond these four managers, other extractor managers may use the same suffix and still need a look. Reflection or serialization of private fields is unlikely for these classes, but a quick search for the old string across the project is worth doing, including comments and any scripts.

For tests, behaviour shouldn't change, so the existing coverage is what matters. The cases to pin down for each manager are these. With an unstructured mesh, `getUnstructuredExtractor()` returns a non-null extractor and extraction goes through it. With an IJK or hexahedron-IJK mesh it returns null and extraction falls through to the IJK paths. `setExtractorCallback` reaches the unstructured extractor when one exists and the superclass otherwise. And the plane slice `extractLineMesh` returns null for non-unstructured meshes. Getting a clean compile with no remaining references to `unstructuredExtractor2` is most of the verification.